Two things in item handling need pinning down. The bowling ball should weigh 6.5 kg in the physics world. Also, when a menu opens for another item while one item's menu is still up, the first item's buttons should come off the menu layer. Left behind, they look clickable for an item that is no longer selected. Both should be covered by tests.

The balloon-and-bucket test presses play and waits until the lifted bucket has risen 20 units. That is a natural place to also check the bowling ball, since the run has started and its body exists. I will fetch it with Host.item(level, ItemType.bowling) and assert that body.getMass() is 6.5 within 0.01. Mass probably comes from density times shape area, so the fix belongs wherever the bowling ball's fixture is defined, not in the test. The tolerance allows for float rounding in that product.

For the menu, the rotor test ends with the box's menu up and its buttons collected in buttons. I will then ask level.touchController.placer.scheduleShow to open a menu for the bucket, using bucket.buildBodyDef(level.editMode). Because the show is scheduled, I let simulated time run 0.3 seconds with Host.runUntil and a predicate that never holds, ignoring the result. Then I walk every entity on level.hud.menu.getLayer(2) and assert that none is one of the old buttons. That needs the ILayer import. The menu code probably has to detach the previous item's buttons whenever a new show replaces a visible menu, not only when a menu is hidden; I still need to check how the placer handles that.